When the face enrollment upload fails or throws, the captured photo and the resized copy made from it stay in storage. They are cleaned up only after a successful upload, so every failed attempt leaves files behind. Both files should be removed however the attempt ends. A retake produces fresh ones anyway, so nothing is lost.

Right now the coroutine in YuzActivity prepares a resized JPEG with Foto.hazirla on the IO dispatcher and sends it with Api.cokParcali. The deletion of the original file f and the prepared file hazir happens only on the success path, just after the response comes back. Any exception skips the deletion, whether from preparation, reading the bytes or the request, and the catch branches only show a message. So errors leave temporary files in place, and repeated failures make them pile up.

I'm moving the cleanup into the existing finally block, next to the place where islemde and the refresh indicator are reset. The prepared file only exists once hazirla returns, so I keep a nullable gecici outside the try and set it with also right after the withContext call. If preparation itself fails, only f gets deleted. Deleting f on failure is fine because a retake creates a new file, and delete errors stay ignored. A test should check that both files are gone after a failed upload as well as after a successful one.